Localized strings that contain inline markup, such as a bold run written as <b>...</b> inside a string entry, are not loaded correctly from the strings file. The markup should be kept as part of the string's text so the whole value comes through. Translators rely on such formatting, and today these entries break or lose content.

When the parser reaches a "string" start tag, the loader stores the result of xpp.nextText() under the name attribute. nextText() only accepts pure text between the start and end tag. When it meets a nested start tag like <b>, it throws an XmlPullParserException. So any entry with inline formatting fails instead of producing a value, and what happens to the rest of the file depends on how that exception is handled. I plan to replace the call with a small helper that walks events until the matching end tag. It tracks nesting depth, re-emits each inner tag as <name> or </name>, and appends text events. Reaching END_DOCUMENT before the string closes throws an XmlPullParserException.

I'm not reaching for some Android spanned-text approach. The map holds plain strings, so keeping the tags as literal text lets callers decide how to render them. One limitation: attributes on inner tags are dropped, because only the tag name is written back. Tests should cover plain text, a single <b> run, nested tags, empty strings, and a truncated document.